The web page addresses opened by presenters, such as the questionnaire's report page, are typed as literal strings inside each injection module. Pointing a screen at another page means hunting down every copy. These addresses should be set in one build-level place and shared by every module.

HealthQuestionnaireActivityModule builds HealthQuestionnairePresenter with a local url holding a literal report-page address, passed right after the view. That same report address is repeated in SampleAnalysisReportActivityModule. Other modules carry their own literal copies of login, FAQ and report pages. Nothing ties the copies together, so editing one leaves the rest unchanged. The page can only be changed in source, and there is no per-build override. I'll read the address from a generated BuildConfig field, CDN_APP_REPORT_URL, and import com.melvitra.healthdlb.BuildConfig. The other modules get matching fields such as VENDOR_APP_LOGIN_URL, VENDOR_APP_FAQ_URL, APP_REPORT_URL and PULSECARE_APP_REPORT_URL.

I'm choosing build config over a shared Kotlin constants object because the value can then differ per flavor or build type, and it still lives in one place. The Gradle build file must declare each field, or compilation fails, and should give it exactly the old string, quotes escaped. Argument position stays second. A test should check that the presenter receives the same address as before.